Sending an SMS code currently skips any human check, so it is easy to abuse. The backend now issues a slider captcha that the user must solve first. The code should only be sent after the slider is verified. Users who have lost their old number also need a way to move their account to a new phone number after confirming their ID card. The shared login view model should offer these flows so login and account screens can use them. It should also keep compiling against the parameter and update helpers, which now expose plain properties instead of setter methods.

The login view model drives several flows through the base launch helper. `getMsg` asks for an SMS code and reports to `getMsgLiveData`. Other calls handle login, user info, the public parameter lists and the links/about data. After fetching each list it writes the result into `ParamsHelper` through `setPhoneList`, `setJobStatusList` and the like, and it writes version data into `UpdateUtil` through `setVersion`, `setUpdateStatus` and so on. Nothing in it deals with a slider captcha or with changing the bound phone number.

`ParamsHelper` is now a Kotlin object. Its lists, except `workPlaceList`, are `MutableList` properties, and `phoneList`, `privateLink` and `userLink` carry `@JvmField`, with explicit `getPhoneList`, `getPrivateLink` and `getUserLink` functions for Java callers. From Kotlin there is no `setPhoneList` to call. The `set…` names for the other properties are not callable from Kotlin either. So every write here becomes a direct property assignment, and the loop that appends "(+code)" to `chName` reads `ParamsHelper.phoneList` directly. `UpdateUtil` probably went through the same conversion, so its setters become assignments too. I still need to check that each property exists there with the types I assign: an `Int` for `updateStatus`, a `Boolean` for `mustUpdate`, and strings for the rest. The fallbacks stay as they are: status 3 when the field is absent, `mustUpdate` only when the field equals 1, and the text "null" for a missing version. `toMutableList()` already produces what the new `MutableList` types want.

For the new flows I add three LiveData fields and four calls. The first fetches the slider image for a phone number, area code and type. The second verifies the slider with a `RequestParams` bundle. The third checks an ID card and returns the account data tied to it. The fourth performs the phone change with user id, area code, phone and message code. I could add a separate LiveData for the captcha verification result. Instead I route it into the existing `getMsgLiveData`, because a successful verification is exactly the point at which the backend sends the SMS. That way screens already observing "code sent" keep working without rewiring their countdown logic. Each new call goes through the same `launch` helper as the others, so error handling stays uniform.

I am also making the class `open`. A particular account screen will probably want to extend this view model rather than copy it. Two LiveData types need adjusting. `refreshImLivedata` becomes `ResponseTuoLiveData<String>`, which probably matches how the IM-token response is typed in `LoginApi` now; I should confirm that. `getWechatUserinfoLivedata` becomes `MutableLiveData<String?>`, because the value posted there can be null, and the old non-null type would not accept it.

On edge cases: the chName suffixing mutates the beans themselves, so the copy saved through `saveList` gets the suffix as well. Running it twice on the same beans doubles the suffix. That behaviour stays as it is, and the comment explaining it stays too. The in-memory lists are still replaced even when the code is not 2000000, and only `saveList` depends on that code. The city list is still replaced only on that code.

A test should pin down several things. Captcha verification must deliver into `getMsgLiveData`. The slider fetch must deliver its `SliderImageData`, and the ID-card check must deliver its `IDCardAccountData`. After the parameter fetch, `ParamsHelper.phoneList` must hold beans whose names end in "(+code)". Update status must fall back to 3, and `mustUpdate` must be true only for 1.